Several things go wrong in the item search list. Recycled rows sometimes show another dish's variant label. Tapping the variant that is already chosen leaves nothing chosen. The price carried with a picked variant is not the variant's price. Totals from an earlier cart leak into a new one when the first item is added to an empty cart. Filtering changes the list the adapter reads before the UI thread redraws. I want each row's label to match its dish, re-selection to keep the choice, correct variant prices, a fresh total for a new cart, and filtering that only touches the shown list at publish time.

In onBindViewHolder, the variant label is set inside a try block. If getVariant_name2() returns null, the equals call throws, the catch ignores it, and varient_name keeps whatever text the recycled holder showed last. The comment already admits this. I will clear the label before the try. A null or empty variant name then shows an empty label rather than a stale one, and the comma handling stays as it is.

In the variant selection handler, the new pick is marked on variantItemmodelDataListAll before the previous pick is cleared. When the user taps the variant that is already selected, preSelectedIndex equals posi. Clearing the "previous" pick then unmarks the pick just made, leaving nothing selected. I could reorder the two steps, but keeping the order and skipping the clear when the indices match is the smaller change and keeps the preSelectedIndex bookkeeping as it is. Further down, the model is rebuilt field by field, and setDish_rs(model.getDish_rs()) just writes the old value back. It should carry itemPrice, which is probably the price of the chosen variant worked out earlier in that handler. I still need to check that itemPrice has the type setDish_rs expects and that it is set on every path that reaches this point.

When cartItemList is empty and the first item is added, total_Price and total_Quantity are still whatever earlier cart activity left in them. The new line total is price times count, for example 150 with a count of 2 giving 300. Any running sum built on those fields therefore starts from a stale base. I will zero both fields in that branch before the first CartItemModelData is built. I should still check whether other places reset these totals when the cart is cleared, but resetting here covers the first add.

performFiltering runs on a worker thread. Today it assigns searchViewListFiltered directly, both when it restores dishItemList for an empty query and when it builds filteredList. The UI thread can then bind rows from a list whose size no longer matches what the adapter last reported. I will build the result in a local variable and return it only through FilterResults. publishResults probably already assigns searchViewListFiltered from results.values and notifies the adapter, but I need to check that, because after this change it becomes the only place the field is written. The empty query still hands back dishItemList itself, so the shared-instance behaviour the comment describes stays in place.

Tests should cover these cases. A recycled row bound to a dish with a null variant name shows an empty label. Re-tapping the selected variant leaves it selected. The model carries the variant's price. The first item added to an empty cart gives totals equal to just that item. After filtering, searchViewListFiltered changes only once the results are published.